Sending an email to share a wish fails when the server returns a `recipients` list that contains null entries, such as `[null, {...}]`. The response should parse, keeping each null entry in place, so one missing recipient does not break the whole mutation result.

The response adapter for `SendEmailToFriend` reads `recipients` with a nullable list adapter whose items are non-nullable `Recipient` objects. The comment there already says both the list and each entry may be null, and that `[null, {...}]` should give a two-element list whose first item is null. But the item adapter has no null handling, so a null entry probably makes parsing throw. The model field `List<Recipient>?` cannot hold a null item either.

I'll make the item adapter nullable inside the nullable list and change the field on `SendEmailToFriend` to `List<Recipient?>?`. I could drop the nulls during parsing instead, but that loses positions and disagrees with the documented shape. The KDoc on the data class says a present list never holds null entries, so it needs a look. Callers that read `recipients` will now have to handle null items. A test should parse `[null, {...}]` into two elements with the first null, and also check a null list and a list with no nulls.